The test Javadoc comments begin with "Job N:" numbers, such as "Job 1", "Job 2's other branch" or "Job 3's checks". Nothing in the code explains those numbers, so readers cannot follow them. Each comment should simply describe the behaviour its test checks, so it stays clear on its own.

Right now each test in LoadingActivityTest carries a Javadoc with a "Job N:" prefix. Examples are "Job 1: offline, the 网络提示信息 dialog…", "Job 2: a saved login…" and "Job 2's other branch". Nothing the test code uses defines these numbers, so they probably point to a list a reader doesn't have. LoginActivityTest and PersonCenterActivityTest have the same prefixes, so I'm cleaning them all at once. Other test classes may also need a look. Renumbering or keeping the numbers with an explanation would still tie the comments to that outside list. Deleting the prefix is the smallest fix that keeps the useful description.

I only remove the "Job N:" lead-in, including the "other branch" and "checks" variants, and start the remaining sentence with a capital. When a sentence begins with an identifier like tv_register, I keep it lowercase. The test bodies and method names stay the same, so nothing should behave differently. I'll just run the tests to make sure they still compile and pass.